The functional test data runner mishandles some test cases. A method that takes only a String array gets no arguments when the test row's parameter string is empty, so it is never invoked with its array. When parameters contain quotes, any unquoted value that is not an integer (decimals, booleans, words) is dropped or split wrongly. Both cases should be passed to the method correctly.

Right now the invocation only takes the argument-passing branch when `parameters.length > 0`. For a method whose sole parameter is a String array, an empty parameter string produces zero parameters, so we fall into the no-argument path even though the method needs an (empty) array. I'll let the branch also run when `isMethodWithValidStringArrayParam(method)` is true, so the inner array-wrapping logic handles the empty case. That helper itself compares class names with `==`, which only works if the strings happen to be interned. I'll switch it to `"[Ljava.lang.String;".equals(x.getName())` so the check doesn't depend on string identity.

The quoted-parameter regex today is `(\"[^\"]++\")|-?\d*|`. That means unquoted tokens can only be optional-minus digits. The empty alternatives also let it match zero-length strings everywhere, so something like `1.5` or `true` fragments or vanishes. Changing the unquoted alternative to `[^,\"]+` captures any run of non-comma, non-quote characters and drops the empty matches. Commas inside quotes are still protected by the first alternative. Surrounding whitespace would now be kept inside a token, so the existing trimming in the loop probably needs a look. Tests should cover an empty-parameter String-array method, and mixed quoted strings with decimals and booleans.